In the eye color panel, applying a color selection overwrites the selected palette's colors and updates the edit session even when the current palette and pattern pair has no preset colors. Separately, when the preview reloads along the non-pattern path, the pattern's palette is not re-selected before the pattern preview loads. Apply should only commit colors when presets exist for the pair, and reloads should keep palette and pattern selection consistent.

Right now `onApply` reads the colors from the built selection state's eye color item. If that list is non-empty, it writes them onto the selected palette's `ColorDescriptor`, into the edit data, and into the edit session. Nothing checks whether `PalettePresetHolder` actually has colors for the selected palette GUID and pattern GUID. For a combination with no preset, this probably commits colors that don't belong to that pairing. I'll look up the preset colors by those two GUIDs, taken from the first selected items of `paletteAdapter` and `patternAdapter`, and require both the preset list and `colors` to be non-empty. A weakness of this approach is that `getFirstSelectedItem()` is cast and dereferenced directly, so it assumes both adapters have a selection whenever apply fires. That should be confirmed.

In the reload method, the `else` branch chains `loadPreviewAsync(false)` straight into `loadPatternPreview()`. I'll place `selectPatternPalette(snap)` between them, wrapped in `Completable.fromRunnable`, so it runs only after the preview finishes and before the pattern preview loads. Calling it eagerly would run it too early. Tests should check that apply is a no-op when the preset list is empty, and that the palette selection is correct when the pattern preview loads on that branch.